In zoneLine, the value that holds an airspace's zone data is named `alert`. It is not an alert: it is the zone list with its availability flag and total count. The name sends readers looking for alerting behaviour that is not there. Please give it a name that says what it holds. What the function returns must not change in any case.

zoneLine reads `a.zones` into a local called `alert` and uses it everywhere. It filters `alert.items` for zones that are both inside and active now. It checks `alert.available`, then `a.covered`. It tells an empty list with `alert.total > 0` (a service problem) apart from a truly empty radius. It treats the first item being inside but idle as InsideIdle. Otherwise it picks the nearest by `distanceM`, with missing distances placed last, and falls back to the first item. None of that logic has anything to do with alerts, so the name misleads. I'll call the local `zones` to match the property it comes from. That beats a longer name like `zoneData`, because it is the same word used at the source.

This is a rename only. Every condition, the order of the when branches, the `Double.MAX_VALUE` fallback and the returned ZoneLine variants stay exactly as they are. The existing comments stay too, including the ones about the first active hit and only checking the first item. I still need to look elsewhere for any other local or parameter that uses the word "alert" for zones, and probably update those the same way. The existing tests for zoneLine should keep passing unchanged. They should cover each branch: active inside, no file, outside coverage, service problem, none in radius, inside idle, and nearest.